The next-remind book view still hooks its tap handler and visibility to the bare "more" button and uses the adapter's old last-separator flag name. Both have since been renamed or restructured, so the view needs updating to keep the expand row and its separator working.

Today the init block attaches `listener?.onMoreClick()` to `binding.moreButton`. The binding code sets `moreButton.isVisible` to `showMore`, which is true only when not expanded and there is more than one book. It also pushes the same value into `adapter.notifyLastSeparator`, because the list's last separator belongs to the more button. The layout probably now wraps the button in a container, `moreButtonLayout`. Wiring the click and visibility to the container makes the whole row the tap target, and hiding it hides everything inside, including `moreText`. Toggling only the inner button would leave an empty, still-clickable container.

The adapter's flag is now `showLastSeparator`, so I rename that use too. Its meaning, the separator showing exactly when the button does, stays the same. Other dialogs move to renamed binding ids in the same sweep, so I probably need to check for any leftover uses of the old names. A test should check three things. With `expand` false and two or more books, the container is visible and `showLastSeparator` is true. With one book or `expand` true, both are off. A tap anywhere on the container fires `onMoreClick`.